Reading stored user values goes through the oddly named `SharedPrefs.getString2` in every screen that needs the user id, hospital id, nickname or avatar. The name says nothing about what it does. Callers should use one plainly named string getter, so the preferences helper reads cleanly and consistently across the app.

Today HomeFragment builds its user and hospital request params by calling `SharedPrefs.getString2(getActivity(), ...)` for "userId" and "hospitalId". The same call is spread across many screens: exams, search, sign-in, user center, downloads, statistics, password change and capture. It also appears in a login test that asserts the stored "userId". The "2" suffix is unclear and suggests there is a second variant callers must choose between. I want every caller on a single `getString` with the same (context, key) shape. I don't want to add an alias beside the old name, because that would keep two names alive.

This is a call-site rename, so behaviour should not change. I still need to check that `getString` returns what `getString2` returned for a missing key, probably null versus an empty string. Otherwise params such as "userId" could change when nobody is logged in. Once the helper exposes the new name, every caller has to move in the same change or the build breaks. The existing login test, which expects "1" for "userId" after login, should keep passing against the renamed getter.